On the device list, turning a paired group on or off with the switch, or refreshing so both heaters are queried again, freezes the screen. This happens because the app waits between writes on the main thread. Both actions should return at once, and the commands should still reach each heater in turn.

In DeviceListFragment, the switch click writes a frame to each device in the group. After each write it calls Thread.sleep(500) on the thread running the click, which is the main thread. For two heaters that blocks the UI for about a second. The connect/refresh path in the handler subscribes, then sleeps 200 ms before writing the query frame, and that pause also lands on the main thread. I keep the same spacing but schedule the writes. For the group, handler.postDelayed uses a delay of 500 ms times the device index. For the query, postDelayed uses 200 ms. This is better than moving the work to a background thread, because the handler is already there and the writes keep their order. The lambdas capture localBleDevice and temp per iteration, so each device gets its own frame.

Because writes now arrive later, the test helper serve has to advance the main looper with idleFor in 200 ms steps instead of plain idle, so delayed frames actually go out. The test then checks two things. Posting a DataBus refresh and clicking ivSwitch each return within 400 ms. Both heaters still end up at gear 3.